When delete requests are enabled, deleting items from the recycle-bin cleaning category only sends them back to the system trash, where they already are, so nothing is actually freed. Items in that category should be permanently deleted, matching what the recycle bin's own delete does.

Right now, once updatedMediaItems is filled from obveVelFragment.selectedItems and FeatureFlags.useDeleteRequest() is on, every category goes through DbUtil.requestDelete with 2. For ordinary categories that is correct: the items go to the system trash, and the ListLoader job and clearSelection wait for RESULT_OK. For cleanItemType 5, the recycle-bin category, the items are already trashed. Sending them to the bin again does nothing, so the user sees a delete that frees no space.

I'll add an early branch for cleanItemType == 5 under the same flag that calls DbUtil.moveItems with 2 and returns unit. I'm relying on that being the permanent-delete path the recycle bin itself uses, which I still need to confirm in DbUtil. I'm keeping the existing requestDelete call and the non-flag else path unchanged. I also need to check that moveItems handles reloading the list and clearing the selection, since returning early skips whatever follows. A test should confirm that category 5 items are permanently removed and not re-trashed, and that other categories still go to the bin.